Reading a second file with the same ELayerReader instance disturbs the layer returned by the first read: nodes in the earlier trees end up with wrong parents. Each read should produce a layer that later reads leave untouched, so one reader can be reused safely.

The reader probably keeps per-read bookkeeping on the instance, such as a map from node ids to nodes or a list of pending parent references, and does not clear it between calls to read. A second read then fills or resolves that shared state, and parent links in the first layer come to point at the wrong nodes. My fix is to make that state local to each read, or to reset it at the start of read. I prefer that to documenting the reader as single-use, because nothing stops callers from keeping one around. I still need to check which fields are involved and whether any other method depends on them.

The test reads the sample file, keeps the first tree of the first sentence, and reads the same sample again with the same reader. It then checks by identity that tree.get(1) is still the parent of tree.get(0) and tree.get(2). assertSame is the right check here: a parent that is an equal-looking copy from the second layer would pass an equality check but is exactly the bug.